A LockableButton created through the constructor that takes a button style, a startLocked flag and a lock message always begins locked, whatever value is passed. Its lock message is also drawn off-centre whenever the button is not at the origin of its parent. The flag should be respected and the message centred over the lock display.

The three-argument constructor delegates to the fuller constructor but passes a literal true where its own startLocked parameter belongs. Every caller of this overload gets a locked button, even those that ask for an unlocked one. Forwarding startLocked is the obvious fix. I don't need to reach into the lock state after construction, because the delegated constructor already takes the flag. Callers that passed true keep their current behaviour. Callers that passed false may have been depending on the bug without knowing it, so they probably need a look.

In placeLabels, lockedDisplay is given bounds starting at 0,0, which are local coordinates. The label's X adds getX(), the button's position in its parent. That mixes local and parent coordinates and pushes the label off by the button's own offset. The Y calculation is already local, using lockedDisplay.getY(), so X should follow the same pattern and drop getX(). A test should build the button unlocked through this overload and check that it is not locked. It should also place the button at a non-zero X and check that the label is centred on lockedDisplay's width.